The effect-test history test clicks today's cell in the calendar as soon as the activity is set up. The month's marks may not have loaded yet at that point, so the test is flaky. The test should click only once the data it depends on is in place.

Right now the test builds EffectTestHistoryDataActivity and finds the calendar cell tagged with LocalDate.now(). It clicks that cell right away, then waits for history_ll to hold one row. The calendar probably gets its marks from an asynchronous request. If the click lands before that request comes back, the day's list may never fill in, or may fill from stale state. That makes the later wait and the "52.5%" assertion depend on timing. The skin history test has the same pattern, so I'm fixing both the same way.

My plan is to cast the found view to DayView and use the existing waitFor helper to poll isHasMark before clicking. That waits on the thing the click actually depends on. A fixed sleep or simply lengthening the day-list wait would not do that. The wait also fails with a readable message, "the month's marks", if the mark never shows up. The click and the later assertions stay the same.